In WeekHotNoteActivity, the item id used to fetch the weekly hot-note list is shared across all instances. When more than one instance exists, an older screen pages through another item's notes. Each screen should always load the list for its own item.

Right now itemID is a static field. Whichever WeekHotNoteActivity instance was created last wins, and the static getHotNoteFromService passes that value to FocusConnector.getWeekHotNote for every page request. If a user opens the weekly hot list for one item, then another, and comes back, the first screen's load-more or refresh asks for the wrong item's notes. The cause is the shared state itself. The comment on the field already admits that the most recent instance's id is what every fetch uses.

The fix is to make itemID an instance field. getHotNoteFromService then has to stop being static so it can read it. Its callers probably still need a look, since any static context or background task calling it must now hold a reference to the activity. A test should open two instances with different ids and check that paging in the first still requests its own id.